Renaming a project through File > Edit Project... while one of its tables is open moves the project folder. The open table, however, still points at its file under the old folder path. Export and Delete/Rename Data then act on a file that no longer exists there. After a rename, the open table should use its file in the new folder.

Today moveProjectFolder is static. When the new directory path does not exist yet, it renames the old folder to the new one and does nothing else. The loaded clusterTbl keeps its domclust_filepath under oldDirpath, so anything that reads getFilepath afterward points at a path that has gone. I have to make the method an instance method so it can reach isLoaded() and clusterTbl. After the move, if a table is loaded and its filepath starts with oldDirpath plus File.separator, I swap that prefix for the project's new directory path. Requiring the separator keeps a sibling folder whose name only begins with the old name from matching. A null or empty path is skipped. If the new path is already taken, nothing moves, so the filepath must stay as it is.

ClusterTbl.setFilepath is package-private and has to become public. The test should rename the project with the dialog while a table is open. It should then check three things: isOpenedDomClust for the renamed project and file, that the table's filepath is an existing file, and that the cluster's app_property ends up in the new folder after switching projects.